The video thumbnail loader keeps its bitmap cache in a plain map. Background loading threads write to it while the UI thread reads it. That unsynchronized access can corrupt the map or crash while the record list scrolls, so cache access needs to be thread-safe.

AsyncImageLoader holds mImageCache as a bare HashMap of SoftReference<Bitmap>, created in the constructor. According to the class's design, the worker threads that generate video thumbnails store results in it, and the main thread looks entries up when binding ImageViews. HashMap gives no guarantees under concurrent put and get. A resize during a write can leave a reader with a stale or broken view. I should confirm the exact read and write sites in the loading method, but the intent is clearly cross-thread.

The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map. Existing single get and put calls keep working unchanged. ConcurrentHashMap would also work, but the load is light and a synchronized wrapper is enough. Any compound check-then-put or any iteration over the map still needs explicit locking on the map, so I need to look for those. A test should load thumbnails on a background thread while reading from the main thread and check that the lookups stay correct.